A player who joins for the first time after the configuration manager is created never gets a configuration kept in memory. Each lookup builds a new one from file and throws it away, so changes made through one lookup vanish from the next. Players first seen later should be kept just like players known at startup.

Right now PCManager fills playerConfigurations once in its constructor through getPCs(), and nothing adds to that set afterwards. getPC(OfflinePlayer) builds a new PlayerConfiguration up front, which creates and loads its file, and then searches the set for a matching name. If it finds none, it hands back that fresh object without storing it. The two other lookup methods end the same way, returning pc without adding it. So for any player who joined after construction, every call produces a separate object, and in-memory state is never shared between callers. The fix is to add pc to the set on the not-found path in all three lookups, so the next lookup for that player finds it.

Rebuilding the whole set on every miss would also pick the player up, but it reloads every file and would replace objects that callers already hold. The eager construction of pc on every call is a separate waste, and I am leaving it alone. Whether PlayerConfiguration overrides equals and hashCode still needs a look, since set membership depends on it. A test should call getPC twice for a player unknown at construction and check that both calls return the same instance.